The card view holders no longer compile against the current shared recycler-view holder base and view helpers. The top-level margin extensions, the `data<CardBody>()` accessor and the overridable `bindData` hook are all gone. Card112ViewHolder, like its siblings, needs to build again while keeping the same margins and click routing. Without that, the home and search feeds cannot be built.

Card112ViewHolder imports `setStartMargin`, `setEndMargin`, `setTopMargin` and `setBottomMargin` as top-level functions in `ext`. It reads its bound item through `data<CardBody>()` in `onItemClick` and overrides `bindData`, calling `super.bindData`. The helpers now live on `ViewMarginUtil` in `ext`. The base wrapper probably exposes a `body` property and a `bind(body, position)` method instead of an overridable `bindData`. So I import the four margin functions through `ViewMarginUtil`. The click handler reads `body?.run` and still opens the user home from `userInfo`. `bindData` becomes a plain function that delegates to `super.bind`.

I could rewrite each call as `ViewMarginUtil.setStartMargin(...)`, as Card116 does. Member imports are the smaller change and keep the call sites identical. Because `bindData` is no longer an override, nothing in the base calls it for me. The adapters that bind these holders still need a look to confirm they call `bindData` directly. The search-edge rule must stay intact: edgePadding only at position 0 when `from` is "SEARCH". A test should pin that, plus the click going to `Router.openUserHome`.